Deleting subscribed keywords by hash or by id builds its "IN (...)" list through a placeholder helper that differs from the one other DAOs use for the same job. I want every list-delete to share one placeholder builder. The DAOs then behave the same way, and the duplicate helper names can be retired without breaking callers.

Right now deleteByHashes and deleteByIds in SubscribedKeywordDaoImpl start a builder with callAndStartBuilder. They hand the list to CommonHelpers.appendPlaceholdersAndBuild with ")" as the suffix, then bind each element from index 1 in list order. Other DAOs do the same thing through buildListQuery or appendPlaceholders, while ThreadSuggestionsDao already uses appendListSize. Those look like several names for one operation. I'll point both methods here at appendListSize, and the sibling DAOs move the same way. I'm not writing a new helper or inlining the loop, because appendListSize already exists and one shared path is easier to keep correct. Before I swap, I still need to check that appendListSize emits exactly one placeholder per element plus the suffix, the same as the old helper.

The binding loops stay as they are. This only works if the placeholder count still equals the list size, so that the bind positions 1..n line up. Nulls are bound as NULL and, as the comment says, match nothing. An empty list is worth checking against both helpers. A test should build the SQL for a short list of hashes and a short list of ids, including a null. It should assert the statement text and that every bind position is filled. Once no callers remain, the old helper names can probably be deleted.